The ScheduleDetailsFragment view binding, like the other fragment bindings in the app, calls ButterKnife helpers and a click-listener base class by short, unclear names (`b.a`, `b.b`, `a`, and an override `a(View)`). These names do not say what they do, and they probably do not match what the ButterKnife dependency exposes. The binding should use ButterKnife's real, readable helper and listener names. Behaviour must not change: the same views are bound, the same type checks and failure messages apply, and clicks still reach `onClick`. This keeps the bindings buildable and understandable.

Right now the constructor of `ScheduleDetailsFragment_ViewBinding` does three kinds of work. For each clickable view it calls `b.a(source, id, description)` to find the view. It then calls `b.b(view, id, description, Type.class)` to cast it into the field. It stores the view and attaches an anonymous subclass of `a` whose `a(View)` method forwards to `target.onClick(v)`. It also binds `mCompleteLayout` through a four-argument `b.a` with `RelativeLayout.class`, and binds `mDivider` through the three-argument form. The comment above the lookups also refers to `b.b`. None of these names says what it does. The same short names appear in the sibling bindings for `MeJoinTeamFragment` and `ScheduleDetailsEditorFragment`, so this is a project-wide problem and not a slip in one file.

I will map each call to the ButterKnife helper whose signature and failure message fit the way it is used. The three-argument `b.a(source, id, desc)` returns a plain `View`, so it becomes `Utils.findRequiredView`. The four-argument `b.a(source, id, desc, Class)` is a typed lookup straight from `source`, so it becomes `Utils.findRequiredViewAsType`. `b.b(view, id, desc, Class)` casts an already found view, so it becomes `Utils.castView`. The listener base `a` with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`, since that is the abstract method the library's listener exposes. The imports move from `butterknife.a.*` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

The overloading of `b.a` is the part that needs care. The same short name covers two different helpers, and only the argument count tells them apart. `mCompleteLayout` has a class argument and must go to `findRequiredViewAsType`. `mDivider` has none and stays an untyped `findRequiredView`. If I mix these up, the code either fails to compile or loses the type check. The clickable views must keep the lookup-once-then-cast shape, and not become a typed lookup plus a separate untyped lookup. That shape is what makes the stored `backView`, `delView` and the rest the same object as the field. The description strings, such as "field 'mBackView' and method 'onClick'", stay word for word, so failure messages still name the field and the method. I will also update the comment so it refers to `Utils.castView` and not `b.b`.

I could add a thin local wrapper named `b` with readable methods, which would avoid touching every call site. That would keep the unclear names at every use and would duplicate library code. Calling the library's own helpers directly matches what ButterKnife would generate and what the other bindings are moving to.

Beyond this file, every other binding in the project that uses `butterknife.a.*` needs the same treatment, including the two sibling bindings above. A new `ScheduleMatterFragment_ViewBinding` should use the readable names from the start. The unbind method probably clears listeners and fields only by stored reference, but I still need to check whether it calls any of the old helper names.

For testing, the first check is that the module compiles against the ButterKnife dependency. After that, a test should inflate the schedule details layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that a click on each of the ten clickable views reaches `onClick` with that view, and that a layout missing an id, such as `R.id.divider`, fails with a message naming the field.